The dialog layouts build their rows and columns through a muddle of overlapping `Ui` factory names, such as `createVertical`, `createRow`, `append2` and `createMinSize`. Because of this it is hard to tell what each call means. The abort-research dialog should say plainly that it uses a weighted column, a weighted row and fixed-width buttons. It should look and behave the same as before.

Right now `AbortResearchDialog` builds its primary layout with `Ui.createVertical()` and its button row with `Ui.createRow()`. Both return a `WeightedLinearLayout`. It adds the Abort and Cancel buttons with `append2(Ui.createMinSize(button, 120))`. The names hide intent. "Row" and "vertical" say nothing about weighting. "Min size" is really how a fixed width is done, since `createFixedWidth` in `Ui` just delegates to `createMinSize`. And `append2` sits next to `append`, with no clear reason for two. The same layout is still built around the message frame, with the 120 width on both buttons. I am moving the dialog onto the intent-revealing names `createWeightedColumn`, `createWeightedRow`, `createFixedWidth` and plain `append`, to match `DeclareWarDialog`.

One risk needs a check: whether `append` and `append2` on `WeightedLinearLayout` behave the same. If they differ in weight or spacing, the buttons could shift. Other dialogs are being migrated too, and `Ui` is moving some aliases and changing what `fixed` and `createColumn` return, so calls to the changed ones need a look. A test or a visual check should confirm that both buttons stay 120 wide and the message frame still expands.